In the main screen, the drawer menu items are created with bare numbers (4, 1, 2, 5) to say which entry each one is. Nothing tells a reader which number means children, profile, feedback or notifications, and a wrong number would give the wrong menu entry. Each item should say plainly what it is, and the drawer should behave exactly as it does now.

At present MainActivity builds its drawer entries by passing an integer to the DrawerMenuItem constructor: 4 for children, 1 for profile, 2 for feedback, 3 for exit and 5 for notifications. Those numbers only have meaning inside DrawerMenuItem, so a reader has to open that class to learn which one is which. I plan to give DrawerMenuItem named integer constants for these types, such as DRAWER_MENU_CHILDREN, DRAWER_MENU_PROFILE, DRAWER_MENU_FEEDBACK and DRAWER_MENU_NOTIFICATIONS. Each constant has to keep the exact value used today, because DrawerMenuItem probably chooses its label, icon and click callback from that number.

An enum would be stricter, but it would change the constructor signature and every switch on the type inside DrawerMenuItem. Plain int constants keep the signature and the behaviour the same. For now exitDMI keeps its literal 3; it can get a matching constant later. Before relying on this, I still need to check the switch or if-chain inside DrawerMenuItem. A useful test opens the drawer, checks that each entry shows its usual label, and checks that tapping it calls the same on*Click handler in this activity as before.